The YouTube player element registers its YouTubePlayerView directly as a lifecycle observer on the container's lifecycle. The player's resources should be released when the host is destroyed. This should work no matter whether the player library's view can act as a lifecycle observer.

Right now instantiateYoutubePlayer creates a YouTubePlayerView and passes it straight to container.getLifeCycle().addObserver. That relies on the view itself implementing a lifecycle observer interface. Probably the player library no longer guarantees that, or its observer does more than I want on other events. What I actually need is narrower: when the lifecycle reaches ON_DESTROY, call youtubePlayerView.release() so the player doesn't outlive the screen.

So I register my own GenericLifecycleObserver lambda that reacts only to ON_DESTROY and ignores every other event. I use the lambda because the code already owns the lifecycle, so a small inline observer is simpler than a separate class. I also could wire release into some teardown method on the element, but the lifecycle already has the right moment.

Imports for Lifecycle and GenericLifecycleObserver come in. GenericLifecycleObserver is marked restricted in the arch library, so lint may complain. I still need to check whether other places call release() too, because releasing twice could be a problem.

A test should drive the owner to ON_DESTROY and check that release() runs exactly once. It should also check that no earlier event, such as ON_PAUSE or ON_STOP, triggers it.